The "no selection" placeholder entry in the classification list is created with a bare -1L id. The same number is repeated across many list loaders and view models. I want one shared definition for that id, so its meaning is clear and every place stays in agreement.

Right now the classification loader creates its "no selection" Classification with a literal -1L in two places. One is the branch that first adds the diverse placeholder and then puts the no-selection entry at the head. The other is the else-if branch that runs when includeNoSelection is set and the list is not empty. Other code probably tells placeholders apart from real rows by this id. The status, user-defined, contact and attribute loaders and the fault view models repeat the same -1L. A scattered magic number like that can drift or be misread.

A static field inside this loader would not be enough, because the Kotlin view models and the other loaders need the same value. So I'll use one project-wide constant in core.constants and import it everywhere. The value has to stay -1, or comparisons elsewhere would quietly break. The multi-select placeholder's min-int id deserves the same treatment. A test should check that the first list entry still has id -1 in both branches and that the constant equals -1L.